The web view's error page currently appears whenever any resource on a page fails with an HTTP error, such as a single broken image. The page is then hidden behind reload/back buttons even though it loaded fine. The error page should appear only when the page itself fails to load.

In the WebViewClient of WebRefershLayout, onReceivedHttpError reads the status code from the response and passes it straight to receivedErrorLayout for every request. Subresources like a logo.png returning 500 trigger the same error overlay as the main document. The request already reports whether it is for the main frame, so I gate the call on request.isForMainFrame() instead of trying to filter by URL or MIME type. The legacy onReceivedError(view, errorCode, description, failingUrl) callback concerns a failed page load, so I switch it to toggleWebErrorLayout(true) rather than routing a network error code through receivedErrorLayout. I'd still check what receivedErrorLayout does with different codes.

The test helper request(url) always reports isForMainFrame as false. I overload it with a mainFrame flag, and the existing 503/500 reload and back tests pass true. A new test should pin down two things. First, a failed image leaves btn_error_reload absent or hidden. Second, an ERROR_HOST_LOOKUP from onReceivedError then shows it.